The Swagger model classes each use a different serialized-name annotation. SubmissionRequest uses one from an unclear P6 package, and sibling models use others, so their field-to-JSON-name mapping probably isn't honored by the Gson-based client. The models should declare wire names in the form Gson reads, so the camelCase JSON keys round-trip correctly.

SubmissionRequest currently marks each field with @JsonKey from P6. The fields are claimantId, benefitType, applyHcsa, providerId, claimItems, documents, missingFieldSubmissionType and tppQuestions. Claimant, BenefitProcedure and BenefitSubcategory in the same package each use yet another annotation: SerialName, JsonName and PropertyName. With that mix, probably only some of the models get their names honored, depending on which library does the mapping. The fix is to switch every model to Gson's SerializedName, since that is the annotation Gson itself recognizes. Adding adapters for each odd annotation would be more work than converging on one. The string values stay exactly the same, so the wire format should not change. The claimItems default of a new ArrayList is left as is; its comment says addClaimItemsItem relies on it.

Other models in the package need the same swap and import change. Some of them also need the StringFormatter import moved to util, with StringFormatter.build renamed to buildString in their toString methods. I still need to confirm that Gson is on the classpath. A test should serialize a SubmissionRequest with Gson and check that every key is named exactly as annotated. It should also deserialize that JSON back into an equal object.